In Ludo, the screen that decides who moves first is rigged against the fourth seat. Whenever that player's die would beat the current highest roll, it is quietly rerolled to a 1 or 2, so the fourth player almost never wins the opening roll. This is unfair to human and computer players alike. The first roll should be a fair contest with no seat favoured or penalised, while ties with the current leader are still avoided. The screen also needs to build again against the framework's renamed screen, input and player-settings members, as its sibling Ludo screens now do.

Right now the roll loop goes over the four seats in `playerSettings[3]` and skips empty ones. Each active seat gets a die value from 1 to 6. If that value equals the current highest `n2`, it is nudged up or down so it cannot tie. After that, a separate check looks at `array[3]` on every pass, not only on the fourth seat's pass. If that value is above `n2`, it is replaced with `randomInt(2) + 1`. So the fourth slot can only take the lead when the highest roll so far is very low. That bias is the bug, and the fix is to delete the check completely rather than soften it. No rule of Ludo calls for a seat-specific penalty.

The check also caused trouble beyond the bias. It runs after the tie-avoidance step, so the forced 1 or 2 could land exactly on `n2` and bring back a tie that the code had just removed. It also looks at `array[3]` on passes that belong to other seats, before seat 4 has rolled at all. Once the check is gone, every seat goes through the same path: roll, break a tie against the leader, update `n2` and `b` if this roll is higher, then fill in that seat's row of items starting at 20. The winner label on item 24 and the `setHighestRollPlayer(b)` call keep working as they do now.

The other work is mechanical and matches the sibling screens (FirstRollScreen, NoMovesScreen, WinScreen), which now use renamed framework members. The constructor calls `setTypeName`. `onLeave` reaches the core through `app` and no longer uses `this.core`. Random numbers come from `Platform.randomInt`. Player settings are read as `playerTypes` and `playerNames`. The key handler takes a `CharEvent`, and the command handler takes a `Notification`. The logic does not change, only the names. The `handleCommand` condition on `command.subcode` and `countActivePlayers()` stays the same.

A test should run the roll many times with all four seats active and check three things. Each seat should win at a rate near one quarter. No two shown values should ever be equal to the leader's value at the time each was rolled. The winner index passed to `setHighestRollPlayer` should match the seat whose displayed number is highest. A second case should leave some seats empty and check that their rows are deleted and that no empty seat is ever chosen as the winner.